The voice-engine "can't hear" dialog is built on an opaquely named base class and reaches its window through an unclear field `l`. It should use the standard AndroidX dialog fragment API, so it can be read and maintained like the app's other dialogs, without changing what users see.

Today `NotHearDialog` extends `c.n.b.l` and, in its view-building method, reaches the dialog window through the inherited field `l`. There it sets the `ttslib_dialog_material_background_light` background and requests `FEATURE_NO_TITLE` before returning the view. The base type and field names say nothing about what they are. Other dialogs in the app, such as `WeightHeightDialog`, `ExitDialog` and `ExerciseInfoDialog`, are moving to `androidx.fragment.app.DialogFragment` with `getDialog()`, so this one should follow the same pattern. I change the superclass and replace each `l` with `getDialog()`, keeping the call order.

The feature request has to stay before content is shown, as the existing comment warns. `getDialog()` returns null if the fragment is ever used embedded rather than as a dialog, so the window calls would throw there. That is the same risk the `l` field already carried. The click listeners `NotHearDownloadListener` and `NotHearSelectListener` receive `this`. They probably dismiss through an old short-named method, so they still need a look. A test should show the dialog and check that the background, the missing title and both button callbacks still behave.